In the VOD grid of Tab4VodAdapter, some cards in the middle of the list can show an extra gap at the bottom, like the one meant only for the final card. This happens after scrolling, when views get reused. Only the last card should have that 10dp bottom spacing. Every other card should sit flush.

Today onBindViewHolder writes the bottom margin only when position == infoList.size() - 1. It sets it to dp2px(context, 10) and never sets it back. RecyclerView reuses item views, so a view that once held the last item keeps its 10dp margin when it is later bound to an earlier position. That leaves a stray gap inside the grid. The fix is to write the margin on every bind: 10dp for the last position, 0 for all others. I prefer that over spacing through an ItemDecoration, because it keeps the current approach and the GridLayoutManager.LayoutParams cast as they are.

The same pattern of "only set, never clear" probably exists in the other adapters, such as the index VOD and live lists, the coupon top margin, and label text that is not cleared for unknown statuses. Those need the same look. A test should bind the last position, then rebind that holder to an earlier position and check that bottomMargin is 0.